The events-pager test that checks the screen opens on today's page depends on the calendar date. On days where today or yesterday falls on one of the sample event dates, it expects the wrong page. It should pass on any day it runs.

The test adds events for yesterday and today next to the sample data, which has events on 2026-05-04 and 2026-05-05. It then builds the expected list of days by putting those four date strings in a list and sorting it. It expects the pager's current item to be the index of today in that list. The pager probably shows one page per distinct day. When today or yesterday equals a sample date, the list holds duplicates. indexOf returns the first match, so it can land on a position the pager never has. For example, if today is 2026-05-05, the list is 04, 04, 05, 05 and the test expects index 2 where the pager likely sits on 1.

The fix is to build the expected days as a sorted set of distinct dates, then copy it into a list so indexOf still works. A TreeSet does both the sorting and the de-duplication, which also makes the separate sort call unnecessary. ISO date strings sort in calendar order, so string ordering is enough. The assertion stays as it is, so the test still checks that the pager opens on today's index among distinct days.